The snack bar main screen no longer builds against the current order-flow contracts. Its view contract has been renamed and reshaped: loading, back and forward navigation, error messages, concession counts, basket count, discount blocks and a new "show shopping cart" command. Host activities now expose a different navigation abstraction, the order model has changed, and the base fragment and item listener APIs have moved on. The sibling combo screens are already updated. This screen needs to follow the same contracts and keep its current behaviour, so the goods flow compiles and works end to end again.

Right now SnackBarMainFragment implements SnackBarView and reaches its host through OrderHolder. It overrides layoutId as a property, overrides orderIntention and orderHolder as properties, and implements navigateBack, bindOrder(Order), showError, showBasketCount, updateConcessionRange, showCategoryDiscounts and showDiscountBanners. None of these match the interface the presenter now drives. That interface declares setDiscountsBlockVisible, setDiscountBanners, showLoading, navigateToPreviousScreen, showErrorMessage, navigateToNextScreen(Order3), setConcessionCount, setBasketCount and showShoppingCart. The host type is now ScreenView, and it exposes state, hideToolbar and openShoppingCart. The adapter listener expects onItemAdded, onItemRemoved and onItemClicked, and OrderActivity opens screens with openFragment.

The cause is a contract migration that the other screens have already gone through. SnackBarComboFragment and ComboFinalFragment now keep orderHolder as a plain val cast to ScreenView, read the intention from orderHolder.state, and satisfy the base through getRouter() and getHostActivity(). I'll copy that shape exactly rather than writing adapter shims or keeping the old names as delegates. Three screens that share BaseComboFragment should look alike. A shim layer over OrderHolder would only hide the migration and leave dead names behind. For the same reason, layoutId becomes an overridden getLayoutId() function, matching the base.

Most methods simply take their new names and keep their bodies. The error toast, the onBackPressed in navigateToPreviousScreen, the discount visibility toggling and the banner list all stay as they are. navigateToNextScreen takes an Order3 and, like bindOrder before it, ignores the argument and calls orderHolder.navigateTo(this). I need to check that ScreenView still offers navigateTo. showShoppingCart is new. The only sensible body is the same orderHolder.openShoppingCart() that the toolbar basket click uses, so both paths reach the cart the same way. prepareToolbar becomes hideToolbar, as in the combo fragment. The combo-dialog callback keeps its branching: isWeb opens ComboFinalFragment, otherwise SnackBarComboFragment. Only the call changes, to openFragment. I also still need to check that showLoading has an implementation here, because the interface requires it.

Edge cases. orderHolder is a cast on every access, so a detached fragment or a host that is not a ScreenView will throw. That includes the access made while the presenter is created, and the KDoc should name ScreenView instead of OrderHolder. The interface defaults to SkipStrategy, so a setBasketCount or showShoppingCart sent while the view is detached is lost. Only the two discount methods use AddToEndSingleStrategy and get replayed. onViewCreated calls setBasketCount(presenter.getBasketCount()) after setupRecyclerViews, so the count-aware pay label replaces the flag-only one. The pay-label rule stays the same: the welcome-concession flag or a positive count gives pay_continue_button.

Other things still need work. The presenter probably has to call the new method names, including showShoppingCart. OrderActivity has to implement ScreenView with state, hideToolbar, openShoppingCart and openFragment. ConcessionsAdapter and SnackItemListener need the renamed callbacks. The imports change from Order to Order3 and from OrderHolder to ScreenView. Any remaining users of the old names have to be found.

A test should check the following. setBasketCount updates the toolbar counter and picks the right pay label with the flag on and off. showShoppingCart and the basket container click both reach openShoppingCart. setupToolbar calls hideToolbar. Discount visibility and banners survive view recreation. An item without combo option groups opens the picker, and the dialog callback routes isWeb to ComboFinalFragment and the other case to SnackBarComboFragment.